On the single-hotel availability screen, the hotel description's expand control does not respond to whether the text actually fits. The expand button should be clickable and its indicator visible only when the description is cut off with an ellipsis. When the text fits, both should stay inactive and hidden. Otherwise users either cannot open a long description or see a control that does nothing.

DispatchRunnable picks its work by `kind`. In the build it currently handles kind 16, the reservation timeline, and according to the other collection's header also kind 7, the S-Card expiry warning. The kind 3 branch, which checks the single hotel's description, exists only in the collection whose header says it is not compiled. So HotelAvailabilitySingleFragment has a `binding` exposing `descriptionText`, `expandButton` and `expandIndicator`, but nothing that decides their state can run. I could write an OnGlobalLayoutListener or a doOnLayout block inside the fragment instead. I'd rather follow the existing runnable-by-kind pattern that the timeline already uses. That means moving the kind 3 branch unchanged into the compiled DispatchRunnable, deleting it from the other collection, and adding kind 3 to that file's header. I also add the import for HotelAvailabilitySingleFragment. I keep the unused `index` local in the same shape as the kind 16 branch.

There are two edge cases. First, `descriptionText.layout` is null before the text has been laid out, and in that case nothing should change. Second, a layout with zero lines would otherwise make `getEllipsisCount(lineCount - 1)` ask for line -1, which the `lineCount > 0` check prevents. A test should check three cases. With an ellipsized last line, the button is clickable and the indicator is VISIBLE. With text that fits, the button is not clickable and the indicator is GONE. With a null layout, neither changes. I still need to confirm where the fragment posts `DispatchRunnable(3, this)`.